When a reply to the first request overload cannot be parsed, the handler never hears back. This happens when "msg" or "code" is missing, or when "data" is an array where an object is expected. A screen waiting on that request just hangs.

Also, on every FAIL reply, arg1 is left unset. A handler that runs several requests cannot tell which one failed. Every completed request should produce a message, and a FAIL message should carry the caller's request identifier in arg1, just as the other outcomes do. That way one handler can route failures correctly.

Right now the first overload builds a JSONObject from the reply, reads "msg" and "code" with getString, and, with isArray false, reads "data" with getJSONObject. Any JSONException there falls into a catch that only prints the stack trace, so no Message is sent. Separately, in that overload and the three typed overloads, the empty-code branch sets what to FAIL and obj to msgs but never sets arg1. The class comment and the inline comments openly describe both behaviours, so this looks deliberate but is unhelpful: callers distinguish concurrent requests by the results value, and they lose it exactly when something goes wrong.

I want the catch to send a message too. The question is which code it should use. ERROR is documented for non-empty codes and for network errors in the typed overloads. In the first overload, FAIL already covers network errors, so an unreadable reply in that overload also belongs under FAIL. That keeps the constants' numbering untouched, which matters because handlers compare what against them. In the catch I set what to FAIL and arg1 to results, then send. I don't set obj, because there may be no usable msg text; whether obj could still hold something assigned before the throw needs a look. In all four empty-code branches I add arg1 = results beside the existing FAIL assignment.

The documentation has to follow. The constant comment should say that FAIL also covers an unreadable reply in the first overload. The comments above request's delegation and above the getString calls should say that the handler gets FAIL rather than nothing. The FAIL-branch comment should say that arg1 now carries results. In the tests, the empty-code case for overloads 2 through 4 should assert that arg1 equals the results value passed in, not 0. A further test should feed the first overload a reply missing "code", or with an array "data", and assert that a FAIL message with that arg1 arrives.